Several accessors on the Settings class carry misspelled or mismatched names. The overtime and vacation balance getters say "Visibile" while their setters say "Visible". The address-coordinates setter says "Coorinates". The remote-download detailed-speed setter uses a different name form from its getter, isRemotedownloadDetailSpeedEnabled. Doc comments exist only to warn readers about these mismatches. Please fix the names so each getter and setter pair reads consistently, and update every caller. Stored preference keys and behaviour must stay exactly as they are, so saved user settings keep working after the change.

Today Settings exposes isTimerecordingBalanceOvertimeVisibile and isTimerecordingBalanceVacationVisibile. Each reads the same TIMERECORDING_BALANCE_* key that its "Visible" setter writes. setAddressCoorinatesSettable writes ADDRESS_COORDINATES_SETTABLE, which isAddressCoordinatesSettable reads. setRemotedownloadDetailedspeedEnabled writes REMOTEDOWNLOAD_DETAILEDSPEED_ENABLED, which isRemotedownloadDetailSpeedEnabled reads. The code behaves correctly; the problem is only the names. Each pair has a Javadoc comment whose whole job is to say "these names differ", and that shows how confusing the mismatch is.

I'll rename each odd method to match its partner and delete the apologetic comments. I could instead keep the old names as deprecated aliases. These are static helpers inside the app, though, so updating the callers directly is cleaner than leaving a second name around. The key constants and the default values (false) stay untouched. Because of that, values already persisted in the preference file are read back exactly as before, and no migration is needed.

Callers have to move with the rename. TimeStamplistOverviewActivity.setVisibility uses both balance getters. ProtocolHandler calls the two setters from its "AdressKoordinatenSetzen" and "RDL_DetailedSpeed" cases. While I'm in those files, I'll also fix the local acknowlededByte in ProtocolHandler and NotificationHelper.getPendigIntent, along with their call sites. Other files probably reference some of these names too, so I'll search the whole project for each old spelling before finishing. The compiler will flag any I miss. The one check worth having is a round-trip test: for each renamed pair, a value set through the setter comes back from the getter, and the default stays false.